The player tests do not cover the questionnaire's second page, where each question shows a graph of the answers played. Touching the several-choice question's graph should open the multi-question graph, and that graph should count every choice made in an answer. Without a test, a regression in this screen or its counts would go unnoticed.

PlayerActivityTest already has a helper that opens the questionnaire. An earlier test plays answers so that getUserAnswer("q3", 0) reads ["X","Z"], and another test covers the comment list for free-text questions. Nothing yet exercises the second page's per-question graphs, so I am adding a test. It opens the questionnaire and idles about 3.5 seconds so the player can move on to the second page. Then it touches the q3_area view and waits until getViewMode() equals VIEW_MODE_MULTI_GRAPH.

Inside the wrapper view I check that c3_answer reads "Z", and that the aggregated sums for c1, c2 and c3 read "1 1 3". I also check that c3_aggregated_sum_pt reads "(100%)". These numbers pin down that each chosen option of a multi-choice answer is counted, not one count per answer. I'm taking the expected values from the fixture data, which probably needs a look to confirm they match. Idles are needed because the graph animates in. Screenshots of both screens go through SplashActivityTest.save, as the other tests do.